The picture viewer currently expects every entry in its photo list to be a Banner and reads the address from imageUrl. Travel-note photos, head pictures and chat images are really travel-note picture records. The viewer should accept those records and show their file paths, so callers stop disguising photos as banners.

Right now SeePictureActivity walks picList and casts each entry to Banner, taking imageUrl as the path for each BigImageFragment. The callers have been wrapping photo addresses in Banner objects only to fit that cast. The travel-notes detail screen even stores photo width and height in linkUrl and title. Since those callers are moving to TravelsPic with filePath, the viewer has to cast to TravelsPic and read filePath. Otherwise every launch hits a ClassCastException. I keep the loop and the one-fragment-per-entry shape as they are; only the element type and field change.

Every place that starts SeePictureActivity with a "list" extra has to build TravelsPic items. That includes the photo click listener, the head picture on the info screen, the chat image tap and the notes detail screen. Any other launcher still probably needs a look. A test should open the viewer with a one-item TravelsPic list and check that the fragment receives that filePath.